The Robolectric compose tests for MainActivity run their effect coroutines on a different dispatcher from the one the activity's own recomposer uses. Effects should run on the main thread, as they do in the app, so the tests reproduce real ordering and do not give misleading or flaky results.

MainActivityTest builds its rule with createEmptyComposeRule() and no arguments. That gives the test a default effect context. The activity, though, sets up its own composition, and its recomposer probably runs effects on the main thread. So LaunchedEffect and similar coroutines can end up on a different dispatcher under test than in the app. Under Robolectric, where the main Looper is paused and driven by hand, this mismatch likely makes the test's idle handling and the activity's effects fall out of step.

The fix is to pass Dispatchers.Main as the effect context to createEmptyComposeRule. That overload is marked experimental, so the rule property needs @OptIn(ExperimentalTestApi::class), and ExperimentalTestApi has to be imported. I also need to check that Dispatchers is already imported here. I'm adding a short comment on why the rule uses the main thread. A real fix is better than tuning idling or adding waits in each test. The existing tests should pass consistently afterward, with no new sleeps.